Opening a member's profile page calls the member-info web service from onCreate on the main thread. The screen stalls while the request runs, and on Android a network call on the main thread is generally refused. If the service returns nothing, the startsWith checks throw and the page crashes. The page should open right away and fill in nickname, sex, note and picture once the reply arrives. If the reply is missing or is one of the ";;;;" error codes, the fields should stay empty and the app should not crash.

Right now onCreate builds a CallWebServiceLogininterImp and calls ResponseGetAllMemberInfo with the user's name, token and the target name, all inline. It rejects replies that start with ";;;;1", ";;;;2", ";;;;3", ";;;;4" or ";;;;9". Otherwise it splits the reply on ";" and writes field 0 to the nickname, field 1 to the sex ("1" gives 男, anything else 女) and field 3 to the note. Field 2 goes to Tools.changeStringToPicFile, and the resulting jpg under sdcard/pimsky/location is decoded into info_pic. Two problems follow. The blocking call sits on the UI thread. And a null reply makes Log.e throw first, since it is passed s directly, before it would reach s.startsWith, which throws too.

I'll move the service call into a plain background Thread started from onCreate. The TextView and ImageView updates will go back through runOnUiThread. I could use an AsyncTask or a Handler, but the activity already extends Activity and runOnUiThread is enough for one fetch. An anonymous Thread keeps the existing structure with the least churn. The reply and the split array become final so the UI Runnable can capture them. I'm adding an s != null guard ahead of the error-code checks, and logging "s="+s so Log.e never gets a null message. The picture write and decode stay together inside the UI runnable, so the file is written before the same path is decoded. Moving that file work off the main thread as well would be nicer, but that is not needed to fix the stall.

Edge cases: a null or error reply now leaves every field at its layout default. A reply with fewer than four fields would still index past the end of the array. I'm not changing that here, but it probably deserves a later look. The info_check click listener is unaffected, because it is registered right after the thread starts.

Tests have to change because the fields now fill in later. The existing friend-list test reads info_nickname right after opening the activity. It should instead wait until the text reads "小红", then check that sex shows 男. A new case should open SingleInfomationActivity while the service answers with the maintenance error, let it settle, and assert the nickname is still the empty string. That covers the error path without a crash.